The digital library home shows personal and cohort recommendation trays with the products the home page sent, not the courses the recommendation service returned. The service's own title for each tray is also ignored. The recommendation answer often arrives after the home trays are already on screen, and at the moment nothing updates when it does. Each recommendation tray should show the service's courses under the service's title, whether the answer comes before or after layout. A late answer should replace the existing row, not add a second one. Separately, some tray rows are built but apparently never appear in the tray container.

Right now `addStage` turns an image tray into a jumbotron and skips continue-watching. For every other tray it looks up products in `trays` by `widgetId` and adds a course row under `tray.widgetTitle`. `updateRecommendationCohortTrays` and `updateRecommendationPersonalTrays` store the response in `recommendationCohortItem` or `recommendationPersonalItem`, but nothing reads those fields when trays are staged. So the recommendation courses and titles never reach the screen. If they did, a response that lands after layout would still have no way to update the row.

In `addStage` I'll first look for a recommendation whose `widgetId` matches the tray, checking the personal item and then the cohort item. The tray id isn't a string, so I compare against `tray.widgetId.toString()`. If one matches, its `courses` and `widgetTitle` win. If not, I fall back to the home page products and the tray title as today. The `?:` only falls back when `courses` is null. An empty course list still hits the existing `isNullOrEmpty` early return, so that tray simply isn't staged. SortHelper now sorts the recommendation courses the same way as other products.

For the late answer, both update methods will call a small helper after storing a non-empty-id response. It returns early while `loadedCount` is 0, which I take to mean the trays haven't been laid out yet. In that case the normal staging pass picks up the stored item. Otherwise it finds the matching entry in `homeTraysOrder` and runs `addStage` again. Re-staging mustn't duplicate the row. I'll tag each `HorizontalView` with `tray.widgetId` and, for recommendation trays, call `trayAdapter.refreshRow` with a predicate on that tag. Only if it reports no matching row do I fall through to `addTrayItemToContainer`. `refreshRow` probably has to be added or extended on the adapter, and its contract of returning false when nothing matches needs checking. Matching by the tag beats matching by title, because the title itself changes when the recommendation arrives. An existing empty-id rule means a blank `widgetId` keeps the previous item and triggers no restage.

Separately, in the method that builds tray views from a `trays` list, both the single-tray branch and the per-tray loop inflate a `tray` and wire its click listener. Neither branch appears to call `trayContainer.addView`, so those rows probably never show. I'll add the view to the container at the end of each branch. I still need to look at the rest of that method to make sure nothing else attaches these views, which would now show them twice.

Tests should cover three cases. A recommendation stored before layout produces a row with its own courses and title. A recommendation arriving after layout replaces the existing row in place, with the same row count and the new title. A non-recommendation tray still uses the home page products. It's also worth checking that `loadedCount` 0 does no staging, that a blank `widgetId` changes nothing, and that both branches of the tray-building method now add their views.